The step counter only counts while the app sits in the foreground, so steps taken with the app closed are lost. Whenever the main screen opens, step counting should run as a foreground service with its notification. The one exception is when the user has stopped that notification, because then the choice to stop it has to hold.

Today MainActivity's onCreate registers the lifecycle observer, loads the remote config and handles the home intent, but it never starts WalkingService. So counting depends on something else bringing the service up. I want onCreate to start it with ContextCompat.startForegroundService, which picks the right call for the API level. The stop action on the service's notification writes SHOW_NOTIFICATION false to the default MMKV. I'll read that key with a default of true, so a fresh install starts the service and a user who stopped it isn't overridden on the next launch. That needs the ContextCompat and WalkingService imports. The service still needs a look to confirm it calls startForeground promptly after this start, or the system may kill the app.

Separately, the base activity is gaining switchTab, which has the same getPosByName and setCurPage logic that navigate holds now. navigate should delegate to it so the tab lookup lives in one place. Tests should pin down two things. The service starts when the key is missing or true and doesn't start when it is false. An unknown tab name still leaves the current page unchanged.